The main tab host activity has several local names that hide what they hold. The intent bundle is capitalised like a type. There is an inner login task whose name is just a numbered copy of another loader. The APK install intent is named as if it were a notification. A JSON string is called "object2", and the XMPP login result is called "integer". Anyone reading the startup, auto-login and update code has to decode these names. I want them renamed to say what they are, following normal Java style, and behaviour must stay exactly the same.

The activity reads `getIntent().getExtras()` into a local called `Extras`. It uses it in two places. Early in `onCreate` it checks the `login` flag, pulls out `userName` and `password`, and reads `id` and `type` to route to a detail screen. Later it reads `activity` to pick the starting tab. The capital letter makes it look like a class reference, which trips me up every time I read this method. Lower-casing it to `extras` fixes that and follows the usual local-variable style.

The auto-login path starts an AsyncTask named `LoadDataTask2`. The name says nothing about its job; it only suggests it is a second version of some other loader. From the call site it takes the username and password and performs the default login when the activity is started with `login == 1`. So I'll rename the class to `DefaultLoginTask` and update its single instantiation. I don't want to merge it with the other loader or restructure it. The goal is readability, and any change to its body risks changing login behaviour.

The same applies to smaller names. In the install-APK method, `notify_Intent` is an ACTION_VIEW intent with the package-archive MIME type. It installs the downloaded file and has nothing to do with notifications, so `installIntent` fits, and it also drops the underscore. In the response parsing, `object2` holds the string from the `object` key, which is then parsed into `UserData` with Gson, so `userJson` describes it. In the XMPP `login()` helper, the local `integer` holds the result code: 0 on success, 1 for error codes 401 or 403, 2 for other XMPP errors, and 3 for non-XMPP exceptions. I'll call it `result`. I could reshape that method into early returns, but that would touch control flow around the try/catch and the `xmppConfig.setOnline` and password-clearing side effects. So I'll keep the single-assignment structure and change only the name.

The edge cases here come down to Java scoping. `extras` must not collide with another local or field in `onCreate` or the enclosing class. It is a plain local in a long method, but I should check that nothing between the two uses declares something with the same name. `result` inside `login()` must not shadow anything the method relies on. I also need every reference renamed, including the second `Extras` use further down `onCreate`, or the build breaks. That is actually useful: any reference I miss shows up as a compile error rather than a silent behaviour change.

Beyond this file, I should search the project for any reference to `LoadDataTask2`. It is a private inner class, so probably nothing outside refers to it, but it is cheap to confirm. The string keys passed to `getInt` and `getString` (`login`, `userName`, `password`, `id`, `type`, `activity`) stay exactly as they are, because other activities put those extras in.

No dedicated unit test makes sense for a pure rename. A clean compile is the real check. After that, a quick manual pass should cover these paths:
- Launching with `login` set to 1 still triggers the login task.
- `type == 2` still opens `LatestActivityDetailActivity` with the `id`.
- `activity == 1` still selects the mine tab.
- A downloaded APK still opens the installer.
- XMPP login still returns the same codes for auth failures and other errors.